The full-screen short video list opened from the home page does not work. Tapping a video's like count on the home page opens the list, but it doesn't play and the item buttons (like, comments, share, follow, avatar) do nothing. The list should play the video, take a like so the count goes up, and open the comments dialog when the comment count is tapped.

In FFMicroVideoListActivity, creatPlayerView looks up the item's content container, cover image and state icon by ids such as rl_micro_video_item, iv_micro_video_cover and iv_micro_video_state. onItemChildClick switches on tv_micro_video_like, tv_micro_video_comment, tv_micro_video_share, tv_teacher_follow and iv_micro_video_avatar. The item layout the adapter inflates probably uses different ids: ff_content_view_layout1, img_view and state_img_view, with tv_like_count, tv_comments, tv_share, btn_follow and iv_avatar on the children. That mismatch would explain the symptoms. The lookups return null, so the player can't attach its SurfaceView and calling setVisibility on the cover fails. No switch case matches a click, so child clicks are dropped. I'll point the activity at the layout's ids and leave the layout as it is. Renaming ids in the layout could break other screens that share it, so I need to check whether it is shared. I also need to confirm the adapter registers child clicks on those same new ids.

A Robolectric test should start from the home page and tap the "56" like count. It should then check that FFMicroVideoListActivity is on top and that performClick on the like view turns 56 into 57. Last, tapping the "3" comment count should open a dialog whose text includes a known comment.